In the side-menu ladder hint test of DriverMainPresenterTest, the drawer is opened with animation off, but nothing says why. A reader may take the `false` for a slip and change it. The test should explain this choice by pointing to the project's naming notes for the SideMenu part.

The test sets `menu.showHint` to true by hand, finds the `DrawerLayout`, and opens the side menu drawer with the animate argument set to `false`. It then idles the main looper and asserts that the stored value for `ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT` is "1". The bare `false` is easy to misread or "fix". With animation on, the open would probably depend on animation frames running before the drawer-opened path fires. A single `idle()` on the main looper might then not be enough, and the assertion could fail for timing reasons and not because of the behaviour under test.

I only want the intent written down next to the call, so a trailing comment that points to NAMES, part SideMenu, is enough. That matches the nearby comment on `showHint`. Changing the call itself would alter what the test does, so I leave it alone. The assertion keeps pinning down that opening the drawer writes the hint flag.